In the portrait-only layout sizing of ApkUpgradeManagerView, the local variables `vw` and `gw` are cryptic. It is hard to see that one is 85% of the screen width and the other is that width rounded up to an even number. They need readable names so the sizing logic is clear to maintainers, with no change in behaviour.

When DKSingleSDKSettings.SCREEN_ORIENT is 0, the view width is taken as 85% of the default display width, cast to int. If that value is odd, one is added, so the width passed to the RelativeLayout.LayoutParams (with WRAP_CONTENT height) is always even. The comment above the block already says this. The names `vw` and `gw` say nothing, so a reader has to work out the intent from the arithmetic. I'll rename them to `viewWidth` and `evenWidth` and use `evenWidth` in the LayoutParams constructor. The 0.85 factor, the odd check and the +1 all stay exactly as they are.

I'm only renaming, not changing the code's shape. Collapsing the branch into a one-line expression like adding `viewWidth % 2` would be shorter, but the explicit if/else reads clearly with the new names and keeps the change easy to verify. This fits the other cleanups going in alongside it, such as `isSuc` becoming `deleted` and `mJsonObject` becoming `json`. Nothing outside this method refers to these locals. A test could confirm that an odd 85% width still yields the next even value and an even width passes through unchanged.